The radio playback contracts (the playback, its queue, the current station source and the listener) are moving into the app's own `app.radio` namespace. The listener's station callback is being renamed to match the `currentStation` property. The host-side `HostRadioPlayback` still imports the old top-level `radio` package and implements the old callback name, so it no longer builds against the new contract. It should work exactly as before under the new names. Its remote handle, event listener, queue and current station should also be reachable from outside the class, so collaborating code and tests can inspect and drive it.

Right now `HostRadioPlayback` wraps a remote `IRadioPlayback`. In its init block it registers a private `HostRadioPlaybackEventListener` with the remote side and reads the current station and session into `HostCurrentStation` and `HostRadioPlaybackQueue`. A RemoteException leaves both null. The inner listener forwards `onRadioStationChanged` to local listeners after clearing `currentStation` and casting the incoming source to `HostCurrentStation`. Everything it implements comes from the old `radio` package: `RadioPlayback`, `RadioPlayback.Actions`, `RadioPlaybackListener`, `CurrentStationSource` and `RadioPlaybackQueue`.

The new contract lives in `app.radio`. The listener there declares `onCurrentStationChanged` rather than `onRadioStationChanged`, and the actions type is `RadioPlayback.RadioActions`. The least disruptive path is to switch the imports and alias `RadioActions` as `Actions` and the new listener as `RadioPlaybackListener`. That keeps the body of this file and of `HostRadioPlaybackEventListener` unchanged apart from the renamed override, the renamed `listeners.notify` call and the renamed `listener` call. Renaming every use site would also work, but it would make the real behavioural surface harder to review. The AIDL-side method on the remote event listener keeps its old name, because only the Kotlin-facing callback changes.

I'm also widening visibility. `radioPlayback`, the event listener (renamed `eventListener`) and `queue` become public, and `currentStation` loses its private setter. With that, code outside the class, probably tests, can reach the remote, fire events through the same listener instance the remote holds, and inspect or set state. The declaration-order constraint still matters: `eventListener`, `currentStation` and `queue` must stay above `init`, or their initializers would run after it and overwrite what it sets. One existing edge case stays as it is. If a non-host `CurrentStationSource` reaches the callback, the cast throws after `currentStation` has already been cleared to null.

Other implementers and callers of the old listener still need a look, since anything overriding `onRadioStationChanged` must move to the new name. A test should cover three things. Firing `onCurrentStationChanged` through `eventListener` updates `currentStation` and notifies registered listeners once each. Construction registers that same `eventListener` with the remote. A RemoteException during init leaves both `currentStation` and `queue` null.